The view-binding classes for the task reward adapter's description holder, and others like it across the mission, voucher and base modules, look up views through an unclear `Utils.b` helper and ids from an `IdRes` class. They should use ButterKnife's standard required-view lookup and the module's generated `R.id` ids. That keeps the bindings readable and consistent with the library's own contract.

Right now `TaskRewardRecyclerAdapter$DescriptionViewHolder_ViewBinding` fills `mDescription` with `Utils.b(source, IdRes.task_reward_description, ...)`. I can't tell from the call what `b` promises. It might throw on a missing or wrong-typed view, or it might not. The id also comes from an `IdRes` class rather than the `R` class Android generates for the module. Sibling bindings such as the milestone ones already call `Utils.findRequiredViewAsType`. Their comments say that call throws when the view is missing or has the wrong type. That is the behaviour I want here too.

The fix is to import `com.ixvovo.mmrmmission.R` and call `findRequiredViewAsType` with `R.id.task_reward_description`. The field name string and `TextView.class` stay as they are. I could keep `Utils.b`, but its meaning is unclear, so I'll drop it. The same swap applies to the title holder, the voucher usage holder and the milestone item, each against its own module's `R`, while the base-module views already call `findRequiredViewAsType` and only need their ids moved to their own module's `R`. A test should inflate each layout and bind it, checking that the fields are non-null. It should also check that a layout missing the id throws.